When a corner or edge handle of the crop rectangle is dragged inward, the crop can shrink below the intended minimum size, or collapse entirely. The crop rectangle should never get smaller than its minimum width, or the matching minimum height, however far a handle is dragged.

Right now the method insets r by dx and dy and then enforces the minimum size, using a widthCap of 25 and a heightCap of widthCap / aspectRatio when fixAspect is set. Only after that, inside the !circleMode branch, does it apply the handle-specific adjustments, such as setting r with bottom + dy. Those later adjustments can undo the minimum that was just enforced, so an inward drag leaves a rectangle narrower or shorter than the cap, and probably even inverted.

The fix is to run the minimum-size check once, after every resize path has finished, and just before the step that shifts r back inside imageBounds. Growing the rect to the cap can push it past the image edge, and the existing shift handles that without shrinking it. A test should drag each handle past the opposite edge, with fixAspect on and off, and check that width stays at least 25, height stays at least heightCap, and the rect stays within imageBounds.